The filter panel fragment in the recording screen no longer fits the code around it. Its lifecycle hooks, argument access, context lookup and attached/detached checks all go through short names whose meaning is unclear. It calls adapter, listener, filter-list and beautify-logging APIs whose names or signatures have since changed. It also builds its list over the filter manager's list, not a list of its own. I want it to compile against the current APIs and use the standard Fragment callbacks, while selecting, tuning intensity, scrolling and logging filters exactly as it does now.

Right now the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), t_() and v(). It reads its arguments from a field p_2 and gets a context through i(). It tests a flag J before touching views and calls V_() before refreshing or scrolling. None of these names says what it is for. Going by where they sit, they line up with onCreate, onCreateView, onViewCreated, onDestroyView, onDestroy, getArguments, getContext, isDetached and isAdded. The comments already talk in those terms: the one next to EventBus registration says the unregister happens in t_(), and that is the teardown step. So I am renaming them to the standard names. The bodies and the order of calls stay as they are, including unregistering from EventBus before the close log and calling super before clearing configsByPosition.

The collaborators have moved on as well. The adapter no longer offers getSelectedFilter, selectFilter or updateIntensity. It has getFilter(position) with a public selectedPosition, plus selectItem and selectItemWithIntensity. The listener callbacks the fragment implements are now onFilterSwitched and onSelectedFilterClicked, replacing onFilterChanged and toggleIntensityBar. The beautify logging has moved from BeautifyLogHelper.logFilterSwitch to BeautifyLogger.logSelectFilter, and the argument order is different: key name, beautify code, direction flag, then position. I have to reorder the arguments at both call sites, in onFilterSwitched and in the scroll-driven log further down. Otherwise the position and the beautify code end up in the wrong slots. The binding annotation switches from R2.id.recyclerview to R.id.recyclerview. Filter lookups go from FilterManager to FilterConfigs: the list comes from copyFilters, and the selected-id-to-index lookup becomes indexOfFilterId.

Taking a copy of the filter list is the one change that alters behaviour on purpose. The comment on the field says the adapter is built over this same list at construction, so the fragment and the adapter share it. That stays true. What changes is that the fragment no longer holds the manager's list itself, so anything the fragment or adapter does to the list does not reach other users of the filter manager. Whether the copy is deep or shallow still needs a look. The seek bar handler writes mIntensity straight onto a FilterConfig, and with a shallow copy that write would still reach the shared objects.

Another option was to leave the old short-name overrides in place and add thin wrappers. That would keep two sets of names alive, and it would not compile anyway, because the adapter and listener interfaces have already changed underneath. A straight rename is smaller and reads better.

The edge cases I have to keep exactly as they are. A missing beautify_source still reads as 0. A missing filter_id_selected still defaults to -1 before the index lookup, and only positions above 0 get applied. The intensity bar hides at position 0 or when no filter is selected. The posted scroll runnables check isDetached() before touching the list. setSelectedPosition sets the adapter's position in every case, but only refreshes and scrolls when isAdded() is true.

For tests I would pin down the following. A stop-tracking event posts a FilterSelectEvent and writes one intensity log per drag. A progress of 35 out of 100 sets the intensity to 0.35. Restoring a config with intensity 0.8 sets the seek bar to 80. Registering with EventBus in onCreateView and unregistering in onDestroyView pair up across view recreation without an error. The switch log receives the position and the direction flag in the right parameters. Changing the fragment's list leaves the filter manager's list unchanged.